The identity verification screen's body does not build. Its root Box uses a layout modifier `d()` and imports `androidx.compose.foundation.layout.d`, and neither resolves. The body should compile again and fill the space below the top app bar, so the step content lays out across the whole screen.

In `IdentityVerificationBody`, the root Box pads its top by 56.dp to leave room for the app bar, then chains `.d()`. The file also imports `androidx.compose.foundation.layout.d`. No such modifier exists in that package, so the file fails to compile. The context makes the intent clear: `fillMaxSize` is already imported next to `padding`, and the Box hosts an `AnimatedContent` that swaps whole-screen steps. Filling the remaining space is therefore the obvious meaning. I'll replace the call with `fillMaxSize()` after the padding and drop the bogus import.

Order matters here. Padding first, then fill, keeps the 56dp inset above the content instead of pushing it off-screen. The account deletion content has the same broken `.d()` after `padding(top = 56.dp)` and its own import, so it needs the same fix. I should grep the project for any other `layout.d` uses. A build plus a quick screenshot or UI check should confirm that the content starts below the app bar and fills the rest.